In the collect manager filter dialog, tapping the device type that is already selected clears the type filter, so every type gets listed, while the field still shows that type's name. Picking a selected type again should keep filtering by it. Only "all" should clear the filter.

In the item click handler, `currentDeviceType` becomes empty when the tapped row is the "all" entry or when `isSelected` is true. `isSelected` is read before `adapter.setSelect` runs, so it reflects the previous pick. Re-tapping the current type therefore sends no filter, and `etType` still displays that type's name. The label and the applied filter disagree. I drop the `isSelected` check so that only the "all" name yields an empty type and every other row sends its `dictionaryCode`, or an empty string if that is null. I am not reordering the code to read selection after `setSelect`, because that would still make selection state decide the filter. The displayed name should be the only signal.

The same pattern appears in `FocusOnFilterDialog`, `StationFilterDialog` and `InverterManagerFilterDialog`, and each gets the same fix. The stale comments describing the old behaviour need rewriting too. A test should pick a type, confirm the list narrows, then pick that same type again. It should assert that a fresh load still shows only the matching items, the way the agent home test does for Storage.